Searching inside an entry page gives wrong results or does nothing for some input. If the search text contains a double quote, a backslash, a line break or a percent sign, the page's highlight-all-matches search fails or looks for different text than the user typed. Any text the user enters should be searched exactly as typed, in both places a search can be started: the Search button and the keyboard's action. Separately, the text in the search field sits right against its left edge and should have some inner spacing to look less cramped.

Both search paths in `search()` build a `javascript:` URL by pasting `findBox.getText().toString()` straight into a double-quoted JavaScript string passed to `uiWebview_HighlightAllOccurencesOfString`, then call `mWebView.loadUrl`. That breaks in two ways. A `"` or `\` in the text ends the string literal early or starts an escape, and a raw newline or carriage return is not allowed inside a JavaScript string at all, so the script either fails to parse or searches for the wrong text. Also, `loadUrl` treats a `javascript:` URL as a URL and percent-decodes it, so typing something like `%41` would search for a different character, and a lone `%` can corrupt the call.

I'll add one small helper and call it from both places so the two paths can't drift apart. It escapes backslash first, so the backslashes it adds for quotes and line breaks are not escaped again. Then it escapes `"`, `\n` and `\r`, and finally turns `%` into `%25`. Doing `%` last is safe because none of the earlier replacements produce a percent sign. I considered switching to `evaluateJavascript`, which skips URL decoding, but it probably needs an API-level check, and keeping `loadUrl` keeps the change small. Single quotes need no handling because the literal is double-quoted. More unusual characters such as Unicode line separators are probably not covered and may still need a look.

While here, I'll give `findBox` a left padding of 3% of `deviceWidth`, in line with the screen-relative sizing used nearby. A test should run both the button and the keyboard-action paths with input like `a"b`, `c:\d`, `100%`, `%41`, and pasted multi-line text, and confirm the page highlights exactly that text.